The feed's filter sheet does not fit the code that uses it. The click listeners on the feed and search screens refer to the sheet under names it does not have: a companion that creates it, a call that shows it, and names for its sector and stage chip selectors. The sheet also uses a Triple and a Job type that differ from the Kotlin ones its chip adapter and coroutines use. The apply and clear buttons seem to be wired the wrong way round. The sheet should build against its callers, open from both the feed and search, and apply or clear the filter as labelled.

Right now FiltrFragment builds its chip adapters with basics.Triple and keeps its running count job as coroutines.Job. The chip selector it feeds, and the chips adapter alongside it, take Kotlin's Triple, and the coroutine work returns a kotlinx Job. So the options list and the searchJob field don't match what they are handed. The fix is to switch those two imports to kotlin.Triple and kotlinx.coroutines.Job. None of the code that uses them has to change.

The callers expect the sheet to carry names it lacks. FeedFilterClickListener and FeedClickListener reach it through FiltrFragment.Companion.create. FeedClickListener then opens it with Y(manager, tag). FilterClickListener reads the two chip selectors as sohalar and bosqichlar. The fragment only offers the static FACTORY, the framework's show, and the fields sectorsAdapter and stagesAdapter. I could rename the fields and the factory. But sectorsAdapter, stagesAdapter and FACTORY are probably used elsewhere, in restartSearch, the change handlers and other openers, so renaming would spread the change. I'd rather add the callers' names next to the existing ones.

Concretely, that means four additions. A Companion field holds a FiltrFragmentCompanion, whose create goes straight to LentaFilterFactory.create, so both paths build the sheet the same way. Y simply calls show(manager, tag). sohalar and bosqichlar are set to the very same adapter objects right after each is constructed. That way the alias and the original never point at different selectors, and both are null before the view is set up, exactly as now.

The buttons are the other fault. applyButton gets FilterClickListener(this, 1) and clearButton gets FilterClickListener(this, 2). From how the listener's cases are meant to be used, those indices look crossed, so I'll give apply case 2 and clear case 1. I still need to check FilterClickListener's switch to confirm which case sends the result and which resets the filter. Swapping blindly would just move the bug.

Other parts have to line up with this. The FiltrCompanion/FiltrFragmentCompanion pair must exist in app.lenta.ui. The new search screen, FeedFragment, listens for the sheet's result under "qidiruv_filtr", and the request key passed to create has to match that. The chips types must agree on the Triple type.

A test should pin down the following:
- Opening the sheet from the feed and from search both show it.
- Tapping apply delivers the filter under the requested key.
- Tapping clear resets the chips and inputs without delivering a stale filter.
- sohalar and bosqichlar are the same instances as sectorsAdapter and stagesAdapter once the view is ready.